The result handling in YSRCheyuthaActivity's onActivityResult, and in the loan request screen, checks resultCode against a bare -1, with a comment explaining that it means success. The checks should read plainly as "the called activity succeeded", with no magic number or explanatory comment. This keeps the GPS and camera result paths easy to maintain.

In onActivityResult the code compares resultCode to the literal -1 in two places. The first is the main branch that handles a returned Intent, such as the GPS result. The second is the fallback where data is null and a CAMERA_REQUEST_CODE result calls saveAndPreviewCameraImage. A comment carries the meaning, noting that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is available unqualified. Comparing against it is equivalent, since RESULT_OK is -1, and it lets me drop the comment about the number. The rest of the comment, which says data is handled only on success, still applies.

This does not change behaviour, and cancelled or failed results still fall through exactly as before. NewLoanRequestActivity uses the same `resultCode == -1` idiom, so I update it in the same pass for consistency. Other activities may use the literal too and still need a look. There is no new behaviour to test. A check that a GPS result and a camera result with no data are both still processed on RESULT_OK is enough.